IconableButton reads its custom XML attributes by raw numeric position in its styleable array. Those positions only match as long as the declared attribute order never changes. If someone adds, removes or reorders an attribute, the button silently reads the wrong value: a label color lands as an icon, or a font name lands as a boolean, with no compile error. The same fragile pattern appears in our other custom views. Each attribute read should be tied to the attribute it means, so that editing the declarations cannot quietly break rendering.

Today the constructor path obtains a TypedArray from R.styleable.IconableButton and pulls values with bare integers. The label string comes from 6, the left icon from 4, the button background from 3, the label color from 7, the icon color from 5, centerText from 2, the font name from 8, textSize from 0 and textAllCaps from 1. A comment even warns that reordering the array changes which attribute each read gets. That warning is the whole problem. Correctness depends on a manual invariant that the build never checks, and the resulting bugs look like visual glitches rather than errors.

The styleable array is generated into R, and it comes with named index constants such as R.styleable.IconableButton_label, IconableButton_iconLeft, IconableButton_iconBackground, IconableButton_labelColor, IconableButton_iconColor, IconableButton_centerText, IconableButton_labelFont, IconableButton_android_textSize and IconableButton_android_textAllCaps. Using these makes each read follow its attribute whatever the order. A rename or removal then fails at compile time instead of at runtime. I could keep the literals and add a test that checks the order, but the generated constants make that redundant. With them in place, the warning comment has no purpose and should go.

Behavior must not move. The defaults and the checks on them stay exactly as they are. Zero still means absent for resource ids and textSize. centerText still defaults to false. textAllCaps is still applied every time, and an absent value turns all-caps off. The font name is still read with getNonResourceString, and recycle stays last. I need to confirm that each constant maps to the same position the literal used today, because otherwise the literal code was already wrong and this becomes a fix, not a refactor. While I'm here, I'll rename setTextAllCaps's parameter from b to allCaps for readability.

The same literal-index reads exist in WingstopAccessibleEditText, WingstopBannerView, WingstopSeekBar, ExpandableTextView and TermsAndConditionsExpandedView. The Kotlin ones go through AppStyleables. They should get the same treatment, and any comments that describe the reads by index need rewording in terms of attribute names. A useful test inflates IconableButton from XML with every attribute set and checks the label text, the text color, the all-caps state and the text size in pixels. A second test inflates it with no attributes and checks that all-caps is off.